Several classes, including GroupStructure, refer to helper types with unclear names such as d.d.b.g_2 where the standard Kotlin runtime types belong. This makes the code hard to read and tied to an odd dependency. They should use the normal Kotlin runtime types instead.

GroupStructure has a defaults constructor that takes a mask and a trailing marker parameter typed as d.d.b.g_2. The marker is never used. Mask bit 1 resets hasHeader to false, bit 2 resets hasFooter to false, and bit 4 resets childrenCount to 0, then it delegates to the three-argument constructor. The marker's role is what kotlin.jvm.internal.DefaultConstructorMarker does, so I retype the parameter and import that class. I could keep g_2 as a local alias class, but that would leave a second, unclear type doing the job of the runtime's own marker. The same swap is happening in the other beans, companions and null checks, where d.d.b.k calls become Intrinsics calls.

The masking logic stays exactly as it is. Callers that pass null for the marker still compile. Any caller that passes a g_2-typed value must move to the new type, so I still need to search the project for remaining d.d.b.g_2 references. A test should check that mask 7 produces false, false, 0, that mask 0 keeps the given values, and that equality still covers all three fields.